The player result handlers still use the raw UseCaseResult, while use-case results now carry explicit data and error types. CurrentMediaHandler has to accept a result typed as PlayerChange data with a Throwable error so that it compiles and fits the shared handler shape.

CurrentMediaHandler is a function object that takes an untyped UseCaseResult. It switches on result.data, and for an ActiveCollectionChange it stores the collection on the view model before the state update. The rest of the handler family is moving to UseCaseResult<PlayerChange, Throwable>, so UseCaseResult is probably generic now, and a bare reference to it no longer compiles. I could use a star projection or a wider type argument, but that would throw away the PlayerChange typing that the smart-cast-style checks depend on. It would also make this handler unlike its siblings, which all take the same concrete pair.

The fix is to change both the implemented function type and the invoke parameter. The when body stays as it is: cache activeCollection first, then update the state. If the when is used as an expression somewhere, a now-sealed data type might require exhaustiveness, and that still needs a look. A test should confirm that an ActiveCollectionChange sets activeCollection before the state update is emitted, and that other payloads are ignored.